The camera code reports a missing required value, such as an absent stream configuration map, through a helper called `o1_2.n` in package `d3`. Nobody reading the call can tell what it does. Callers should go through a clearly named precondition/error helper so that readers see at once that failure is raised there.

In `LazyInitializers`, case 4 reads `SCALER_STREAM_CONFIGURATION_MAP` from the camera characteristics via `((k0) cc).c(key)`. It returns the map when it is non-null. Otherwise it calls `o1_2.n("Required value was null.")` and then returns null, which is reached only if that call returns. The name `o1_2.n` says nothing about raising an error, and the comment above repeats the opaque name. I am pointing the import and the call at `preconditions.Errors.error`, which is the existing call with a readable name. I am keeping the same message text and the same trailing `return null`.

The other approach would be to inline a `throw` at this site. A shared helper keeps every caller consistent, and other files probably call `o1_2.n` too. Those callers and the helper's own definition still need a look so everything moves together. A test should pin down that a missing map ends in `Errors.error` with the message "Required value was null." and that a present map is returned unchanged.